In the grade-type table, the Enter key on a row's average-weight field is meant to act only on the last row. After rows are removed and new ones added, ids drift above the row count, so last-row detection relies on a workaround. Removing a row should keep ids matching row positions.

Right now the remove handler calls tl_gradeTypes.removeView and decrements rowIndex, but leaves AvgWtViewId alone. So every later row gets an id that counts all rows ever added, not the rows that exist. The Enter handler compares edt_NextAvgWt.getId() with tl_gradeTypes.getChildCount(). Its comment explains that the row>=newRowCnt clamp exists because re-added rows can carry ids above the count. Below the count it does nothing, since a later row exists.

I'm decrementing AvgWtViewId next to rowIndex in the remove branch, so the counter tracks the live rows. Then the id equals the child count only on the last row. I'm keeping the >= clamp as a harmless guard rather than tightening it to ==, and I'm rewriting its comment to match. I should probably check whether a middle row can be removed. If it can, ids on the remaining rows still won't line up. A test should add rows, remove one, add another, then confirm Enter acts on the new last row and does nothing on earlier rows.